The resource-ID holder in com.renrovo.divamobilelib is named Resources2. The name says nothing about what the object holds, and the trailing "2" suggests a leftover or duplicate. We want a name that clearly says it holds layout, view, style and drawable IDs. Every call site across the library, including MulticamFragment, should use the new name so the code reads consistently.

MulticamFragment reaches resource IDs through the Resources2 holder. In onCreateView it inflates Resources2.LayoutIds.multicam_view, and it looks up Resources2.Ids.vr_close_button to attach the close-click handler. The behavior is fine. The problem is the name: Resources2 is vague, and the "2" hints at some other Resources type. I am renaming the holder to ResourceIds, which fits its nested LayoutIds, Ids, StyleIds and Drawables groups. I prefer a plain rename over a typealias or a deprecated alias, because a lingering alias keeps the confusing name alive.

In this file only the import and two references change. The inflate call, the cast to BaseModuleView and MulticamView, and the analytics and vrMode logic in the click listener stay the same. Other users such as PlayerWrapperFrameLayout, WebViewContainer, SeekBarsView and CommentaryAdapter need the same edit. Any remaining Resources2 references elsewhere still need a check, probably with a project-wide search, since anything missed will fail to compile. The compiler is the main check. A smoke test that the multicam view still inflates and that the VR close button is still found and wired would confirm the IDs resolve to the same values.